The organization module's address flow has several screens that need their dependencies injected. These are choosing a community/project, picking its city, searching projects, choosing one or several houses of a community, and the "my organization address" screen with its fragment. The organization component does not provide that injection for them today. Each of these screens should receive its dependencies like the rest of the module does, so the flow works end to end and can be exercised in Robolectric tests.

The component interface lists one `inject` method per concrete screen, such as OrgFrameWorkSearchActivity and OrgWaitVerifyActivity. Dagger does members injection only for the exact type named in the method signature. OrgChooseProjectActivity extends OrganizationBaseActivity, and a single method taking that base class would not fill the subclass's `@Inject` fields. So each of these screens needs its own entry: OrgChooseProjectActivity, OrgChooseCityActivity, OrgSearchProjectActivity, OrgChooseHouseActivity, OrgChooseHouseSingleActivity, MineOrgAddressActivity, and MineOrgAddressFragment. The fragment needs its own overload as well, and I'll name its parameter `fragment` so it reads correctly. Without these entries, whatever each screen injects (presenters, repositories) probably stays null and fails on first use. I add the matching imports from the `mine` package next to the existing ones.

The screens must then actually call into the component, and their launch helpers need consistent parameter names. OrgChooseProjectActivity's call sites should use `locationCity`, `city` and `areaId`, and it should set `isCheck` on the project entries. I still need to check that each of the other screens calls `inject(this)` at the right point in its lifecycle. For the fragment, that means before its views use injected state. Tests should start OrgChooseCityActivity and OrgChooseHouseActivity with their extras and check that the lists load, so the wiring is pinned down. The city list should show its rows with the current city ticked, and the house list should keep previously chosen houses ticked. Each test should also check that the result intent carries the chosen city or houses back.